The customized type adapter fails whenever the rewritten placeholder JSON is already a JSON object (or another non-string element) rather than a string literal holding JSON text. Deserialization throws in that case. Such input should be deserialized normally, and string-wrapped JSON should keep working.

Right now, after all the rewrites, the read path always calls getAsString on jsonPlaceHolder. It parses that string again, requires the result to be a JSON object, and hands it to delegate.fromJsonTree. That only works when the rewritten text parses to a string primitive (or a one-element array holding one) whose content is an object. When the rewritten text is itself an object, or an array without exactly one element, getAsString on it throws, so any payload that was never string-wrapped cannot be read.

I'll branch on isJsonPrimitive. A primitive is unwrapped and parsed as before, still insisting on an object. Anything else goes to the delegate unchanged, so arrays and null reach it and the delegate decides what to do with them. I am not trying to guess further, such as parsing non-string primitives. A number primitive still takes the old path and fails. Tests should cover a string-wrapped object, a plain object and an array passed through, and a primitive holding non-object text that still throws.